HourDetailActivity is hard to read in a few places. The hourly list's date logic keeps a count of entries left on the first day in a variable called currentDate, which suggests a date. The menu callbacks pass their results through temporary variables for no reason. Tidy these spots so the intent is obvious to the next reader, in step with similar readability work elsewhere in the app. Behaviour must stay exactly the same.

In the adapter's date handling, 24 minus the first entry's getTime() is the number of hourly entries that still fall on the first day. That value is stored as currentDate, and the name misleads, since it is a count and not a date. I want to rename it to something like firstDayCount so the comparison against position reads as what it is: at or past the first-day count but below 48 minus the first hour, add one day; at or past that upper bound, add two. The bounds and comparisons stay exactly as they are, and the existing comment already explains the split.

The menu methods are also cluttered. onCreateOptionsMenu declares retValue, assigns true to it and returns it. onPrepareOptionsMenu stores the super call's result before returning it. onOptionsItemSelected copies getItemId() into a local just to compare it with android.R.id.home. I'll return the values directly and compare getItemId() inline. The interstitial close path inside stays untouched.

There is no behavioural change, so nothing new needs a test. The only thing worth a quick check is the header date for positions right at both boundaries, and that the home button still closes the screen. The same naming cleanup seems to be happening in the settings screen, so this keeps the style consistent.